The search result callback no longer fits the current data-request callback contract or the current shape of the search result object, so the search result screen fails to build. It needs to line up with them again without changing behaviour. A transport failure must still show as an HTTP error and an unparsable response as a failure. A successful response must still deliver its app list tagged with the request sequence and search type. The waiting request task must still be released on every outcome.

SearchResultCallback implements DataRequest.Callback2 with three handlers. onError takes a Throwable and reports HTTP_ERROR. onParseError takes an error message and reports FAILED. onSuccess reports SUCCESS with the data. Each builds an HttpResult through setIndex(index), pushes a Pair of seq and result into resultCallback, then calls completer.release(). The callback interface now names these differently. The transport failure with a Throwable is onException, the message-carrying failure is onError, and success is onSuccess3. The HttpResult builder now expects setSearchType and setList instead of setIndex and setData. The fragment also calls request.search instead of requestApps, and its value holders are typed Pair<Long, Object>.

I only rename the overrides and builder calls and keep each body as it is. The tricky part is that the name onError moves from the Throwable case to the message case. I have to map by signature, not by name. The Throwable handler stays HTTP_ERROR and the String handler stays FAILED, or the two states silently swap. The existing note that setValue must come before release() still holds, because the gate counts this request on every outcome. Releasing first could let the awaiting task read an empty holder. The index field keeps feeding the search type slot. The constructor and the type of resultCallback probably need to agree with the fragment's ValueHolder<Pair<Long, Object>>, and I still need to check that.

A test should drive each of the three callbacks. It should assert that the holder receives the given seq with the right state and search type. It should check that only the success result carries the list. It should also check that the gate is released exactly once per call, after the value is set.